Several screens misuse helper names. In registration, phone verification and forgot-password, the method that binds views and wires listeners is called applyTransparentStatusBar. The method that runs the resend-code countdown is called showProgress. In RegisterActivity, showProgress sets up Weibo login. Readers get misled about what these methods do. Rename them to match their behaviour, with no change in behaviour.

In BusinessRegisterActivity, onCreate calls applyTransparentStatusBar. That method actually binds okBtn, passwordEdt and the other controls. It has nothing to do with the status bar. showProgress schedules a fixed-rate task on the scheduler that counts down the resend label from countdown, 120. It is called from the resend response handler after a fresh executor is created, and from the method at the end of the class. The same pattern appears in VerifyPhoneActivity and BusinessForgetPwdActivity. In RegisterActivity, showProgress creates the WeiboLogin helper for upload_btn, and a doc comment on registerSwitchText mentions applyTransparentStatusBar by name.

I'm renaming them to initViews, startCountdown and, for RegisterActivity, initWeiboLogin. One shared name across the three countdown screens makes their parallel logic easier to compare. I'm not extracting a common countdown helper now, because each screen handles its executor lifecycle differently. That would be a behavioural change, not a rename. All methods are private, so only call sites in each class change, plus the comment reference. It's still worth a search for reflective or string references. Tests only need to confirm the countdown and view binding work as before.